The JavaScript bridge's parameter names no longer match what the web page actually sends. Where the page passes a URL, the bridge calls it an "id", "handler" or "filename". Where it passes top and bottom margins, the bridge calls them "height" and "width". A file extension is called a "token", and a session cookie is called an "authorization". The AppController contract is just as inconsistent. The bridge, the controller interface and the activity should all describe the same values under the same names, so web developers can call the bridge correctly. Behaviour must stay exactly the same.

Right now JavaScriptInterface is a thin pass-through to AppController, but its names disagree with both the caller and the implementation. addContentViewer takes strings it calls y and x. It parses them into locals named height and width and hands them on. FullscreenActivity actually uses them as top and bottom layout margins and uses the first argument as the URL to load and as the key in contentViewerMap. addDocumentViewer is more confusing still. It parses "height" into y and "width" into x, then passes (y, x) to a contract declared as (int x, int y). A reader cannot tell what the two numbers mean. downloadDocument calls its second and third arguments token and authorization, while the controller calls them filename and authorization. In practice they carry a file extension and a session cookie.

I'll rename everything to the meaning the values already have. That means url, type, top, bottom, fileExtension and sessionCookie. I'll apply the same names in JavaScriptInterface, in the AppController interface, and in the FullscreenActivity methods and javadoc that still say backHandlerUrl. I'll also parse inline instead of keeping the misleading temporaries. I considered adding new, clearly named bridge methods beside the old ones, but the JS method names and arity are what the page binds to, not the parameter names. Renaming the parameters therefore cannot break the page, and keeping both sets would just add noise. The key point is ordering. The first parsed value must still go to the third argument of addDocumentViewer and the second to the fourth, exactly as today, and the same holds for addContentViewer. Only the names change.

The two-argument downloadDocument still forwards an empty string as the third value. Integer.parseInt still throws on non-numeric input, as it does now. A test with a mocked AppController should pin down that each bridge method forwards its arguments in the same positions. In particular it should check that top and bottom arrive in that order, and that the two-argument download passes "" for the cookie.